The quotes list adapter does not build against the libraries it uses. It calls the liked-quotes dialog, the view holder and the Glide image request through short names (`u`, `g`, `x`, `j0`, `n`, `h`) that are not part of those libraries' public APIs. The adapter should use the standard calls, so that the code compiles and a reader can tell what each call does. Showing and dismissing the liked-quotes dialog, choosing the "more" row, and loading thumbnails with a random placeholder should keep working as they do now.

Today the adapter shows `likedQuotesFragment` through `u(fragmentManager, "LikedQuotes")` in two places: in `showLikedQuotes()` and in a try block whose catch retries once 500 ms later. It dismisses the dialog through `g()`, and only when the fragment is added and visible. `onBindViewHolder` branches on `holder.x() == 1` before casting to `MoreViewHolder`. The thumbnail request chains `j0(p)`, `n(p)` and `h()` between `load` and `into`. These names match nothing I can call on a DialogFragment, a RecyclerView.ViewHolder or a Glide RequestBuilder. From how each call is used, they stand for `show`, `dismiss`, `getItemViewType`, `placeholder`, `error` and `dontAnimate`.

I am only renaming, with no wrappers or helper methods. Every call site already has the right shape and arguments. The aim is code that builds against the real APIs without any change in behaviour. The guards stay as they are: the added-and-visible check before dismiss, the null reset afterwards, the try/catch and its retry. The cast still relies on view type 1 being given only to `MoreViewHolder`. That depends on `getItemViewType(position)` and `onCreateViewHolder` in this adapter, which are worth a check. The nearby comments still mention `u()` and `x()`, so they will probably need updating to match.

The same renaming is needed across the project. `QuotesFragment` needs the Retrofit callback names and the RecyclerView calls. `ThemeCardAdapter` has the same Glide chain, and `TagAdapter` and `AccountAdapter` need the adapter overrides. A test should show that the module compiles. It should check that binding a type-1 holder wires the "more" click and that a normal row loads its thumbnail with `p` as both placeholder and error image. It should also confirm the dialog is dismissed only while it is added and visible.